The message list screen, like the other online fragments, is written against single-letter method names such as a, h, e and s instead of the standard Fragment API. Which calls are lifecycle callbacks, activity lookups, argument setters or string lookups is unclear to anyone reading or maintaining it, and it ties the screen to those short names. The screen should use the ordinary, readable Fragment API and keep behaving exactly as it does now: building the list, loading the model, composing, opening a message and setting up navigation on resume.

Today MessageListFragment overrides a two-argument onCreateView(inflater, container), a(Bundle) that calls loadModel, a(MenuItem) that handles the compose item, and s() that updates navigation and starts the game session. Inside those it uses h() to reach the hosting activity, e(b) to hand a Bundle to the message fragment, and a(R.string.online_messages) to fetch a string. Overloads of a mean a lifecycle callback, a menu handler and a resource lookup all share a name, so the code only reads correctly if the reader already knows the mapping.

I am moving each one to its standard Fragment equivalent: onCreateView gains the Bundle savedInstanceState parameter, a(Bundle) becomes onCreate, a(MenuItem) becomes onOptionsItemSelected, s() becomes onResume, h() becomes getActivity(), e(b) becomes setArguments(b), and a(int) becomes getString. I keep the behaviour the same: a null container still returns a null view, onResume still skips navigation and session setup when rootView is null, and the messageId argument is still the adapter's item id, which MessageFragment relies on as the key into model.messages. Only renaming this file would leave the project mixed, so OnlineChatFragment, EventListFragment, ChatFragment and the remaining fragments get the same treatment, including m() to setHasOptionsMenu(true), this.p to getArguments(), and the transaction calls to beginTransaction, replace, addToBackStack and commit. BaseFragment probably needs a look too, so that the overrides here still match its methods.

A test should show that the renamed methods are really the ones the framework invokes: onCreate loads the model, resuming with a view calls updateNavigation with the online_messages string, the compose item returns true and replaces the fragment with the "compose" tag, and clicking an item passes the matching messageId argument.